The null-check calls in the overlay's animation update listener use the terse name `Intrinsics.f`, so nobody reading the code can tell what they do. The code should use the descriptive Kotlin intrinsic names instead, so it reads clearly and matches the rest of the coachmark and view-model code.

Both branches of the `kind` switch in `OverlayInvalidator` do the same work. They read `CoachmarkOverlayView.DEFAULT_FLAG`, null-check `view` with the label "this$0", null-check `animation` with the label "it", and call `view.invalidate()`, which only schedules a redraw. The checks go through `Intrinsics.f`, and from the name alone it is unclear that this is a parameter null check. I rename all four call sites to `Intrinsics.checkNotNullParameter` and keep the same arguments and labels. Behaviour stays the same, and the labels in any exception stay as they are.

I am not merging the duplicated branches or dropping the unused `i`/`i2` locals. This is a pure rename, and I keep it narrow. The same rename applies to the shape classes, `BaseCoachmarkLayout`, `MultiAnimatorListener` and the view model, where `e` and `n` map to the expression-value and uninitialized-property helpers. A test only needs to confirm that an update still invalidates the view for either `kind`.